The terminal shell integration and rc-file setup code has no log category of its own. When shell integration misbehaves, its messages cannot be told apart or filtered from other terminal logging. We want them under a dedicated, clearly named category so problems can be diagnosed.

This file defines the terminal shell integration setting, the list of shells that have an integration, and the rc-file handling that goes with it. It has no logger of its own today. The neighbouring terminal code is getting dedicated loggers too: a holder object for the runner, one for profiles, and a companion logger on the preprocessor interface. So I want the rc-file logic to get a matching named category.

KLoggers.logger can take a class or a string. The launch-state code uses a string name, but the runner and profile files use a small object purely to hold the logger, and the category comes from that object's class. I'll follow the terminal convention with an object named TerminalRCFile that has a public logger property, so other rc-file code in the module can reach it. This only needs the KLoggers import, and nothing about behaviour changes. Call sites that should log through it still need a look. A test has little to pin down beyond checking that the logger resolves under the expected class-based name.